Strategy context helpers such as groupOf and forOrder, along with the panels, tree nodes, listeners and formatters that work on contracts, only accept the narrower ContractLeg type. Code holding a general Contract cannot build a strategy context or pass through these APIs without casting. These APIs should take the broader Contract type.

Today groupOf, forOrder and the private buildFromOrder in StrategyContext2 take a ContractLeg. Their bodies only use instanceof ContractStrategy, getStrategyType, isSelected, isExpired and getExchange. I expect those are available on Contract too, but I still need to check that before I widen the parameter. The null handling stays as it is: a null leg maps to FUTURE in groupOf, and forOrder returns createDefault for null or expired input.

Widening one class on its own would leave callers and implementers out of step. So I am changing the type across the board: ContractAction.handleContract, ContractSelectionListener, DropCallback, QuoteSet.contractAt, every ContractTreeNode.select override, getContractSource, TickScale.forContract, PriceFormatterFactory2, RegulatoryFieldsDialog.isMifid2Order, the updateLeg and onOrderUpdated panel methods, and the javadoc links in the keyboard actions. The cast to StrategyLeg in getContractSource stays as it is. Tests should confirm that groupOf and forOrder give the same results as before for a ContractStrategy, a selected leg, an unselected leg, null, and an expired contract.